The list-numbering code asks the document `canUndo()` before it gathers list groups, skips work while paused, or pushes its own undo entries. The name is misleading. It reads like "is there something on the undo stack", but what this code needs to know is whether undo recording is switched on. Separately, the editor accessor used for macro recording and recent bullet presets is being renamed.

The document and editor APIs should say what they mean. This code should ask the right questions under the new names and behave exactly as it does today.

Every place in this formatter that touches undo follows the same pattern. `gatherSelection`, `prepareRemove` and the text event handlers return early when the formatter is suspended, or when the formatter is paused and `canUndo()` is false. After collecting groups, or after changing group or paragraph styles, the code adds a `CellFormatterEvent`, `ActionLogger` or `ActionLogger2` only when `canUndo()` is true. In all of these places the real question is "is undo being recorded right now". It is not "does an undoable edit exist". With the current name, the guard `!canUndo() && paused` looks like it depends on the state of the stack, which is confusing when you try to follow why renumbering is skipped.

I want the document method to be renamed to something that states recording. Every call site here should then switch over: the two early-return guards at the top of gather and remove, the list-update and text-event handlers near the listener code, the story-kind-5 path that records `newEntries`, the group style replace and insert paths, and the four renumber paths that build `CellFormatterEvent` with an indices list. I considered keeping `canUndo()` as an alias so callers could move over slowly. That keeps two names for one question, and the ambiguous one is the one people will reach for. Inverting the meaning into a "not recording" check would also make these conditions harder to read, since they are already negated together with `paused`.

The editor's `getApplication()` is renamed in the same pass to `getMainControl()`. In this file it feeds the macro-recording check before `MacroRecorder.recordRemoveList`, and it is passed into the `BulletPresets` recent and recent-levels calls. Those `BulletPresets` methods presumably accept whatever type the accessor returns. I still need to confirm that their parameter types match the renamed accessor and do not need to change too.

The behaviour must not move at all. The paused combination needs particular care. When recording is off and the formatter is paused, `indexList` is cleared and the method returns. When recording is on, gathering continues even while paused, so that undo can renumber the same lists. The swap has to keep every negation and every `&&`/`||` grouping as it is. One example is the compound condition in the text-event handler, where `!isRecording() && paused` sits as one alternative of an `||`. I will also leave the comment about `ActionLogger2` recording `len` rather than `index` untouched, since that quirk is independent of the rename.

Beyond this file, the document interface and its implementations need the renamed method. Every other caller of `canUndo()` and `getApplication()` across the project needs to move over as well, otherwise the build breaks. I should search for any override or reflective use of the old names. I also need to check whether anything else treats `canUndo()` as "stack not empty" and would now be wrong under the recording meaning.

Tests should pin down that, with recording off and the formatter paused, `gatherSelection` and `prepareRemove` leave `indexList` null and add no edit. With recording on, gathering must still add a `CellFormatterEvent` while paused. Changing a group style or inserting a group must push an undo entry only when recording. Removing a list must call the macro recorder only when the main control reports macro recording.